In the worker loop and in the queue's cleanup pass, the local variable holding each queued NetworkTask is named `load`, which suggests a data load rather than a task. Rename it so the code reads as what it is and is easier to follow.

Today the run loop in WorkerThread peeks at the head of the queue into a variable called `load`. It returns early when that is null, runs it through `queue.owner.executeTask` only when its status is `NetworkTask.NOT_STARTED`, and otherwise leaves `success` false. WorkerQueue's iterator loop uses the same name while dropping entries whose status is `FAILED_TASK_ERROR`. The name does not match the type or the surrounding comments, which all talk about tasks. That makes the retry and removal logic harder to read than it needs to be.

I am renaming `load` to `task` in both places, and nothing else. I considered a more descriptive name like `headTask`, but `task` matches the comments and the type without adding noise. Behaviour must not change: the peek, the null check, the status comparisons and the removal all stay as they are. Every use of the variable inside each loop needs the new name, or the code won't compile. Existing tests of retry and removal should pass untouched, so no new test is needed.